Pages build their data-binding configuration from several differently named config classes, including d7.a_2 with its method a, PageBindingConfig with addParam, BindingConfig, and a few package-local DataBindingConfig types. The gallery fragment should use the same single DataBindingConfig type as the rest of the app, so that config code reads consistently and the duplicate types can eventually go.

The gallery fragment's u() method returns a d7.a_2. It builds that object from R.layout.fragment_gallery, BR.vm and a null state holder, then chains a(BR.actionHandler, actionHandler). The name a_2 and its one-letter method say nothing about what they do. Other pages already move to com.kunminx.architecture.ui.page.DataBindingConfig, using addBindingParam. I'll switch this fragment the same way. I'll import DataBindingConfig, change the return type of u(), and replace the a call with addBindingParam. Mapping to a new type locally with a wrapper would only keep both types around, so I'm not doing that.

The override only compiles if BaseFragment's u() declares DataBindingConfig or a supertype of it as its return type. I still need to check that. ActionHandler is still created before the config, so the bound variable is never null. The null state holder for BR.vm stays as it is. A test should confirm that fragment_gallery still inflates with actionHandler bound.